When I open a device over HTTPS and decline its unknown certificate, the launcher reports the SSL handshake error only in app-context mode. Without app context it handles the failure differently. Both modes should report that error the same way. Relaunching the launcher also loses the locale and mode, and hides its output.

Right now, when opening the applet fails, the catch block replaces the caught exception with its cause only when `useAppContext` is set. Without app context, the failure probably still arrives wrapped. So `handleOpenAppletExcecutionException` gets the wrapper, not the underlying SSL exception, and the user does not see the handshake error text. I will unwrap whenever `getCause()` is non-null, whatever the mode. An exception with no cause is still passed on unchanged. I am not adding a second mode-specific branch, because the handler should see the same kind of exception in both modes.

`reinitAppletExec` relaunches with a bare `java -jar AppletLauncher.jar -address ...`. That drops the locale, does not set the app-context mode, and skips whatever setup the launch script probably does. I will start `./AppletLauncher.sh` with the address, the current default language, and app context set to false. I will also inherit IO so the new process's output stays visible. Whether the script exists in the working directory at runtime still needs a check.

The test should run the launcher against an HTTPS device with an unknown certificate, once with `-XuseAppContext true` and once with `false`. It dismisses the alert with Escape. In both runs it expects exactly the one "Error:" line carrying the SSL handshake error text before anything else is read.